When a PIN lockout countdown finishes, the screen unlocks, but the leftover lockout time from the last countdown tick can still be saved when leaving. The next screen may then treat the user as still locked. A finished lockout should always be saved as no lockout, on both the PIN and pattern unlock screens.

Today the countdown's onFinish only calls setLockedState(false, 0L). It leaves remainingLockMillis holding whatever the last tick stored. When the screen later works out what end time to save, it checks remainingLockMillis / 1000 > 0. If so, it saves the current time plus that value. Otherwise it saves 0. A stale leftover under a second falls to 0 only by chance. A leftover of a second or more probably yields a fresh, short end time, so the next screen starts a new lockout after the old one has ended. The comment on that branch even names "after onFinish" as its case.

I could make the save step also check the locked state. Resetting remainingLockMillis to 0 in onFinish is simpler: the value is then correct where it is produced. So I set it to 0 before unlocking, and I drop "after onFinish" from that comment, since that case no longer relies on the rounding. The pattern screen has the same problem with lockRemainingMillis in its onFinish before showLockout(false, 0), so I apply the same reset there. A test should let a lockout run to its end, leave the screen, and confirm the saved end time is 0 and the next screen opens unlocked.